Icon access through IconDrawables reads like Java from Kotlin call sites. It uses getter calls such as getMale(), getFemale() and getBack(), and uppercase constants such as SEARCH. That clashes with the rest of the Kotlin code. I want these icons read as idiomatic lowercase Kotlin properties everywhere they are used, so call sites are consistent and easier to read.

UserInfoUtil sets the gender badge icon in two places, bindUserData and bindUser. Each one calls IconDrawables.getMale() for "m" and IconDrawables.getFemale() for "f", after setting the badge background. Elsewhere the back button uses getBack(), and a test reads IconDrawables.SEARCH.icon. So IconDrawables exposes its drawables through getter methods and uppercase names. I plan to turn them into lowercase Kotlin properties (male, female, back, search) and read them by property access. With that, Kotlin property syntax replaces the explicit getters. I could leave the declarations alone and only rename call sites, but Kotlin property syntax only works if IconDrawables declares real properties. So the declaration itself has to change, probably in the same step.

Callers must all move together, or the build breaks. That means both branches in UserInfoUtil, initBackButton in BaseListActivity, and AppTest's search check. Any other users of the old names still need a search. BaseListActivity is also moving from initView/initListener to initViews/initListeners, so its base class probably changes as well. The behaviour of the gender badge stays the same. The visibility rules (INVISIBLE in bindUserData, GONE in bindUser) and the colours are untouched. A test should confirm each renamed property still resolves to a non-null icon, as AppTest does for search.